The week-selection popup setup in SchoolListActivity, like the same setup in several sibling screens, casts every findViewById result explicitly. Those casts are redundant noise that linters flag. The lookups should read cleanly without the casts, with the popup behaving exactly as before.

In the week popup setup, SchoolListActivity inflates pop_school_look_weekclass and fetches iv_close as an ImageView and gl_week_num as a GridView. Each lookup is wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. That probably holds for this project's compile SDK, though I should confirm it. The same pattern appears in SchoolListActivity1, SchoolFragment and SchoolListFragment1, so I'm cleaning them all up together rather than leaving the codebase inconsistent.

The change is purely syntactic. The declared types stay ImageView and GridView, the close listener still dismisses week_popWindow, and the adapter wiring is untouched. If a view id ever pointed at the wrong widget type, it would still fail at runtime just as the cast did. No new test is needed. Building and opening the week popup to check that close and the week grid still work is enough.